On the cache screen's compass page, steady movement at speed (about 18 km/h) switches the compass to fast mode. In that mode it shows the GPS bearing and the magnetic compass is off. Leaving the screen and coming back restarts the magnetic compass, which is fine. But once fast mode starts again after that return, it does not behave as it did the first time. In particular, a single slow fix should not turn the magnetic compass back on. Fast mode should work the same after any number of pauses, so the heading doesn't jump while the user is driving or cycling.

The compass fragment counts consecutive fast GPS fixes. After ten fixes at 5 m/s it enters fast mode, and the underlay changes from the green compass drawable to the plain one. On resume the compass sensors start again, and the underlay returns to green. The fast-mode state is probably not fully reset at that point. A stale flag or a leftover fix count likely survives the pause, so the second entry into fast mode differs from the first. A later slow fix then turns the compass back on instead of leaving it off. I still need to read how the fragment stores this state and where onPause and onResume touch it before I decide where to clear it.

I want the fix to live in the pause/resume path itself. I'd rather reset the fast-mode bookkeeping together with restarting the sensors. The other option is to special-case slow fixes after a return. Then the state after resume is simply "compass on, no fast fixes counted yet", the same as on first creation. That is what makes the second run identical to the first. Edge cases to consider are a pause that happens outside fast mode, which should change nothing, and a resume while fixes are still arriving.

The test drives a real pause and resume. It builds CacheViewerMain through an ActivityController and pages to CompassFragment2. It feeds ten fixes heading south at 5 m/s, pauses and resumes, and asserts the green underlay. Then it feeds ten more fast fixes and one at 1 m/s, and asserts the plain compass_underlay drawable. A small helper builds these fixes at a fixed position with a bearing of 180 and a given speed.